The ContextCallbackRunnable fields are named `context` and `callback`, but for every type except 0 the `context` slot holds an InterCallback and the `callback` slot holds an Activity. Readers and callers get misled by these names. The slots should be named by position, not meaning, so each type's use reads correctly. Behaviour must not change.

Right now ContextCallbackRunnable stores two untyped objects in fields called `context` and `callback`. Type 0 casts them to Context and AdCallback and hands them to AppOpenManager$9.runWithCallback. The default branch casts `context` to InterCallback and `callback` to Activity for Admob.runInterCallback. So the names fit only one of the two uses, and the class comment has to explain that the slots are reversed. Anyone building one of these for the Admob path has to remember to put the callback in the "context" argument. That is a trap.

I'm renaming the fields and constructor parameters to `first` and `second` and rewording the comment to say how each type reads them. Splitting this into two typed classes would be cleaner, but it touches every construction site. I'd rather keep this a pure rename: the field order and the constructor's argument order stay the same. No existing caller needs to reorder anything, and the switch logic does not change.

The fields are public, so anything outside that reads `.context` or `.callback` directly still needs a look and an update. A test should check that both type 0 and the default type still dispatch the same objects, in the same positions, to their targets.